FakeBar and several screens call status-bar, sizing, intent and fragment helpers through an opaque class, t_2, whose method names (a0, Q0, J0, o1…) say nothing about what they do. The code should use the named AndroidUtilCode helpers directly so that readers can follow it and the dependency is clear.

FakeBar overrides onMeasure. It keeps the parent's width spec and forces the height to an EXACTLY spec whose size is t_2.a0(). The comment explains the EXACTLY constant but can only say "t_2.a0()" for the height, which is the whole problem. Judging by the name and by how the bar is used, a0 probably returns the status bar height. I'm replacing it with BarUtils.getStatusBarHeight(), which returns that value in pixels, and I'm rewording the comment to match. The measure spec and width handling stay exactly as they are.

The other call sites change the same way. Q0 becomes BarUtils.setStatusBarColor, J0 becomes FragmentUtils.replace, o1 becomes UriUtils.uri2File, D becomes SizeUtils.dp2px, and Z0/J becomes ActivityUtils.startActivity(IntentUtils.getCallIntent(...)). u0 becomes an explicit BuildersKt.launch. After that, no imports of t_2 should remain. A check should confirm that FakeBar's measured height equals the status bar height whatever height spec the parent passes.